When the buy-give activity settings are fetched before editing, the response object drops several fields the server returns. These are the give quantity, sale count, whether the activity starts now or at a set time, and who may buy or receive (all or new members and visitors). The edit screen therefore cannot show an existing activity's current settings. Those values should be readable from the pre-get response.

Today the inner item class of PreGetBuyGiveSettingResponse holds fields such as name, status, introduce, stock and video_url, each with a plain String getter. It has nowhere to put can_give_nums, sale_nums, activate_now_flag, activate_time or the eight buy/receive permission flags. Whatever the server sends for those is probably dropped when the JSON is parsed, so an edit screen can't pre-fill them. I'll add the fields with the same snake_case names as the other fields, since the parser seems to bind by field name. The counts and the activation time/flag get String getters like everything else.

The permission flags are different. setBuyGiveActivity sends them as "1"/"0", and callers will want yes/no checks, so I'll expose them as boolean getters comparing against "1". Anything else counts as false, including null when the server leaves a flag out. That means a missing flag reads as "not allowed", which I should keep in mind for older activities. The getter names say all_member/all_visitor while the fields are member_/visitor_. That split means the getters can't be mistaken for JSON keys, but the edit screen's call sites still need checking against the new names. A test should parse a sample payload and assert that "1" maps to true, "0" and missing map to false, and that the string fields round-trip.